The snackbar helper calls the Snackbar through short names that are unclear (k0, n0, G, W) rather than the library's public methods. That makes it hard to read and tied to one particular build of the library. It should use the standard Snackbar API so it stays readable and keeps showing a white, black-text snackbar.

Right now the helper builds a short Snackbar on rootView and then calls k0(Color.WHITE), n0(Color.BLACK), G() to get the view, and finally W(). From the arguments and the surrounding comments, these are probably the background tint, the text colour, the view getter and show. Their names say nothing, though, and they only link against a library build that uses exactly those names. I'll switch to setBackgroundTint, setTextColor, getView and show. The cast to a FrameLayout parent, the snackbar_text lookup, setMaxLines(5) and the Toast fallback in the catch all stay as they are. If the project's Material dependency doesn't expose these public names, the build should fail clearly rather than hide the problem.

Other classes are being moved to the same public Android names, such as setArguments, getActivity and getContext. So I'll look for any leftover short-name calls into Snackbar elsewhere. A test should check that showing a message gives a white snackbar with black text, up to five lines, and that a bad root view still falls back to a Toast.